The Picasso transformation class in the utils package has a misspelled name, ScaleToFitWidhtHeigthTransform. It reads badly, is hard to search for, and spreads the typo to every caller. The class should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The class is a Picasso Transformation. It scales a bitmap and keeps its aspect ratio, so that either the height (when isHeightScale is true) or the width becomes mSize. WallpapersListAdapter imports it and applies it with mHeight and true when loading wallpaper_large into list_wallpaper_img. The only problem is the name: "Widht" and "Heigth" are transposed letters. I am renaming the class to ScaleToFitWidthHeightTransform. Because this is Kotlin and the file is probably named after the class, I am moving the file too, so that the file name matches the class name.

This is a pure rename. The constructor parameters and the transform logic stay as they are. Any other use of the old name, including callers I have not opened, would fail to compile, so I need to search the project for every remaining reference. There is also a less visible risk. Picasso caches results by the transformation's key(). If key() returns a string that contains the old class name, cached entries would be keyed differently after the rename, so I still need to check how key() is built. No new test is needed beyond a clean build. An existing test that checks the scaled dimensions should keep passing unchanged.